In Base64Hasher.toString, the local variable that holds the encoded result is called `str`. That name says nothing about what it holds, so the close-and-convert logic is harder to follow. The variable should get a descriptive name, and the method must behave exactly as it does now.

When switchingField is 1, toString closes the Base64OutputStream and then the ByteArrayOutputStream. It takes the byte stream's string form as the result. If an IOException occurs, it logs "HashManager: Unable to convert to Base64." and falls back to an empty string. In every case the finally block nulls both stream fields. All other values of switchingField defer to super.toString(). The only problem is that the result lives in a variable called `str`, which hides the fact that it is the Base64-encoded output. I am renaming it to `encoded` and leaving control flow, the exception handling and the finally block alone.

I am not restructuring the method, for example by returning directly from inside the try. That would change how the empty-string fallback reads and takes on more than a naming cleanup should. The rename is purely local, so no callers are affected. This matches the parameter and local renames going into TimestampPair and AggregateFutureState alongside it. No new test is needed beyond confirming that behaviour is unchanged: the same encoded string comes back, an empty string is returned on IOException, and both streams are nulled afterward.